The foreground-service bridge no longer builds against the current protocol and result libraries. Several intent-extra message types, singleton accessors, call-id wrappers and encoding helpers it relies on have been renamed or reshaped. Result chains also fail type inference. The bridge has to compile again with its runtime behaviour unchanged. Starting and stopping the service should still confirm exactly once, and the extras written on the intent must still be readable on the other side. As part of this, the public start and stop entry points should take the internal call id as a plain byte array.

Today the bridge builds start and stop intents by chaining `Result.flatMap` over small helper objects. Each one writes an extra through `SystemApiCaller.callSystemApi` with the intent-put messages `IntentPutBooleanExtra`, `IntentPutByteArrayExtra` and `IntentPutIntExtra`. In `onServiceStartCommand` it reads the call-id extras back and wraps each in `HTByteArray` before building `AndroidShellStartForegroundServiceInternalCallId` or `StopForegroundServiceCallId`. It tracks a pending stop with `Active(internalCallId, null)` and resets it to `Inactive.INSTANCE`. It reports an unexpected id by encoding it with `BinaryEncoding.toByteArray` and `toHtOptional()`. The public `startForegroundService` and `stopForegroundService` take an `InternalCallID` and default their context getter to a constructor reference.

Almost none of that matches the protocol module now. The intent-put messages are named `IntentPutExtraBoolean`, `IntentPutExtraByteArray` and `IntentPutExtraInt`, and each takes a trailing argument that I pass as null. `Inactive` and `None` expose `instance` rather than `INSTANCE`. The call-id classes take the raw byte array directly and expose `rawValue` and `rawBytes`. `BinaryEncoding` is gone: encoding goes through `EmptyRequestB.INSTANCE.toByteArray`, and optionals are built with `HtOptionalFactory.toHtOptional`. The neighbouring plugin-registration files are being moved to that same factory. On top of this, `flatMap` and `map` on `Result` cannot infer their type parameter in these chains, so every step needs an explicit `<Any?>`.

I could keep `InternalCallID` in the public signatures and convert to bytes at the edge. The call-id types now consume bytes directly, though, and the intent extra is a byte array anyway. A wrapper would only add a wrap and unwrap on every path, so I change the parameter to `ByteArray` throughout `createStartIntent`, `createStopIntent` and the public entry points. Callers of those functions have to be updated too, which probably means the bridge code that invokes them. The helper objects passed to `flatMap` and `callSystemApi` change names in step: the writers become setters, putters or `...Extra` classes, the intent constructors become `ServiceIntentFactory` and `ServiceIntentProvider`, and the launchers become `ServiceStartAction` and `StartServiceAction`. Their definitions live elsewhere and need to exist with matching constructor arguments.

Where the defaults used constructor references like `::ApplicationContextRef2`, I now pass the singleton cast to `() -> Result`. That cast is unchecked, so I need to confirm `ApplicationContextRef2.INSTANCE` and `ApplicationContextRef3.INSTANCE3` really implement a zero-argument function returning `Result`. Otherwise it fails only at runtime.

The empty payloads handed to `ForegroundService2` in `onServiceCreate` and in the null-intent branch of `onServiceStartCommand` change as well. The first becomes `NoneValue.EMPTY` and the second `None.instance`, so the two sites no longer pass the same kind of value they did before. That deserves a check against whatever consumes `ForegroundService2`, to confirm each value is accepted and means the same thing there. `Active` now stores `internalCallId.rawBytes`. I should make sure `confirmServiceStop(state.internalCallId)` still receives what it expects, and that the equality check against `Inactive.instance` still holds for the singleton. The null-intent branch still returns `START_NOT_STICKY`, and the intent keys are untouched, so the start/stop round trip through extras should hold.

Tests should pin down a few things. Building a start intent and feeding it to `onServiceStartCommand` should produce a start confirmation carrying the same bytes. A stop intent should set the Active state, and the first `onServiceDestroy` should confirm it while the second does nothing. An intent with neither call-id extra should take the unexpected-id path and report an optional that contains the encoded id. The boolean, byte-array and int put helpers should each write under the given key and surface failures as `Failure`.